Two patient-profile paths need pinning down. First, when a resident's tags can't be loaded, the tag editor must not save an empty or partial set over the stored tags when the doctor taps 完成. Either way, the editor must not be left open. Second, when PatientCodeActivity opens a profile with only an id, for a resident the server doesn't know, the measurements entry must still open the measurement history.

The existing tag tests in this class cover a normal load and edit. One example deletes a label, taps 完成 and expects an empty labelArray. The failure case is uncovered. If the load fails, the editor probably holds an empty selection, and 完成 would send that and wipe the resident's real tags. To force a failed load I set resident 104's tagIds to the string "x", which the server can't read. The test must not depend on how the editor reacts. It may close itself on the error, or it may stay open. So I tap 完成 only if CompileTagActivity is still current. Then I assert that the editor is gone and that tagIds still reads "x".

The second case comes from PatientCodeActivity, which opens PatientInfoActivity with only a patientId extra. For an id like 999 the profile load probably fails or returns nothing. The measurement entry should not depend on that data. The test launches the profile with that id alone, clicks patient_measure_layout and asserts MeasureHistoryActivity is current. I need to import MeasureHistoryActivity. I should check whether the activities already behave this way or need a fix.